The directory lookup code in DirectoryService stores the quarter-one closing date in a local variable named `tmpObj`, which says nothing about what it holds. I'd like it renamed so the date printing reads clearly. Nothing the code prints or does should change. This is part of a wider cleanup of vague local and parameter names across the examples.

The method looks up several entries from the naming context and prints each one. For the `cn=Q1ClosingDate` entry, it casts the result to `Calendar` and holds it in `tmpObj`. It then formats `tmpObj.getTime()` with `DateFormat.getDateInstance()` and prints the result. The only problem is the name: `tmpObj` hides that this is the quarter's closing date. Anyone reading the formatting line has to look back at the lookup to work out what is being formatted.

I'll rename it to `closingDate`, which matches the lookup name, and update its one use in the format call. I'm not extracting a helper or inlining the lookup into the format expression. Either would change more than readability needs. The cast, the lookup name and the printed label all stay the same, so output and exception handling through the `NamingException` catch are unchanged. The variable is local, so no other code depends on its name. No new test is needed beyond confirming it compiles and the printed output is the same as before.